When a report is printed, the bridge creates a throwaway WebView, loads the report into it and opens the system print dialog once the page has loaded. Nothing keeps that view alive while it loads, so it can be collected first and the print dialog never appears. Once printing ends, the view is never released either, and each print leaves another WebView behind. Printing should work every time, including when several print requests overlap, and each print view should be freed as soon as its print job no longer needs it.

Today the print method builds a new WebView on the UI thread and gives it a WebViewClient. When the page has loaded, that client calls pm.print with view.createPrintDocumentAdapter(name) and A4 attributes. The view is held only by a local variable in the Runnable and by the client it owns, so once the Runnable returns, probably nothing strong points at it while the page loads. If it is collected first, the load callback never fires and the print dialog never opens. Nothing ever calls destroy on the view either, so each print that does succeed leaves a live WebView behind.

I'll keep every print view in a list field on the bridge from the moment it is created. A list rather than a single field, because a second print request can arrive before the first job ends, and one field would drop the earlier view. I can't destroy the view in onPageFinished: the adapter that createPrintDocumentAdapter returns keeps rendering from that WebView during layout and write, which can happen well after the dialog opens. The right moment is when the print framework is finished with the adapter, and onFinish marks that point.

So I'll wrap the WebView's adapter in a small PrintDocumentAdapter that passes onStart, onLayout and onWrite straight through with the same arguments and callbacks. In onFinish it first calls the inner adapter's onFinish, then removes the view from the list and destroys it. The order matters because the inner adapter may still need its view while it finishes. The framework calls adapter methods on the main thread, as far as I know, and the view is added on the UI thread too, so the plain ArrayList probably needs no locking. I'll add the imports for Bundle, CancellationSignal, ParcelFileDescriptor, PageRange, PrintDocumentAdapter, ArrayList and List.

A test should check that the view is in the list while its page loads and stays there through layout and write. After onFinish, the view should be gone from the list and destroyed. With two overlapping print requests, finishing one job should release only its own view. The test should also confirm that the wrapper forwards layout and write results, so the printed output does not change.